Feed syncing loses or mangles data in several cases. If I star a feed and the server has meanwhile published a newer version of it, the next sync replaces my entry with the server copy and my star is gone, both locally and on the server. A single-feed reload requested while a sync is already running is silently dropped, so its media never arrives. Media whose earlier download failed can end up listed twice after a sync. Syncing should take the server's newer content, keep whichever favorite change is newer, run every requested reload, and keep each feed and media entry exactly once.

The current merge in the update handler removes the local feed whenever serverModified >= localModified. It then branches. If the server copy is newer in content or favorite, that copy is inserted and stored. Only otherwise does it copy a newer local favorite into the server copy and try to send it. These branches are exclusive, so a newer local favorite on a feed with newer server content is overwritten. The remove and insert conditions also disagree. With equal timestamps the local entry is removed and nothing replaces it. With an older server modified time but a newer server favorite, the server copy is inserted next to the local one, so the feed appears twice.

I want the removal and the insertion to use the same condition: serverModified > localModified || serverFavorite > localFavorite. The favorite handling should run on its own before the insert. When serverFavorite < localFavorite, the local favorite and its timestamp go into serverFeed and are sent, whichever side has the newer content. The OR of the read flags stays as it is. This keeps the list consistent and lets the newer content and the newer favorite from either side end up in one entry.

The multimedia loop has the same kind of mismatch. An entry is removed only when serverModified >= localModified, but the code below replaces the metadata when the earlier download failed even if the server is older. A failed, older local entry is therefore kept and the replacement added beside it. Adding multimedia.isDownloadFailed() to the removal condition fixes this. The product update service has the same loop and needs the same change.

Separately, onStartCommand sends a message only when serviceIsRunning is false, so a start that arrives during a sync is lost. The handler runs on its own looper and works through messages one at a time, so queueing every start is enough. I'll drop the guard and fix the field's comment to match. Tests should pin three things. A newer local favorite survives a newer server copy, and the server gets it too. A feed reload started while serviceIsRunning is set still downloads its media. A failed-download multimedia entry ends up once, not twice.